The views that render a product description with small inline images call the RichText library, and its image callback and holder, through single-letter members such as RichText.o, RichText.i, holder.m and callback c. Nobody can tell what these calls do without digging into the library, and the code is fragile whenever the dependency changes. The description views should use the library's named public API for cache setup, the builder chain and the ImageFixCallback hooks. They must behave exactly as they do now: same HTML flattening, images at 17dp, no caching, rendered into tvDes.

Today the companion init calls RichText.o with the application context once, when the class loads. setDesc flattens the HTML with HtmlCompat and passes the text to RichText.i. It then chains b(false), c(true), g(fit_center), e(imageFixCallback), h(imageSize, imageSize) and d(CacheType.none), and ends with f(tvDes). The callback object overrides a through e, and only c does real work: it calls m and p on the holder with imageSize. What each of these single-letter members means is unclear from the call sites. That is the whole problem: the behaviour is right, but it can't be read.

I map each call to the library's descriptive name, keeping arguments and order. That gives initCacheDir, from, autoFix(false), autoPlay(true), scaleType, fix, size, cache(CacheType.none) and into(tvDes). The callback becomes onImageReady, onInit, onLoading, onFailure and onSizeReady, and the holder setters become setWidth and setHeight. Wrapping the library in a helper would also hide the names, but it adds a layer for no gain. Direct calls against the real API are simpler and match how the rest of the code uses the library. The parameter types stay as they are, including the non-null Exception in onFailure here, so each override still matches its interface method.

The same pattern appears in DefaultFeaturedWithPicView. Nearby views use the same opaque style on their button and shape calls, such as S, O, Q and P on the buttons and o on ShapeAppearanceModel.builder. I rename those together with this file so the build stays consistent. Because nothing but the names should change, the test to pin down is mostly a build plus a rendering check. An HTML description with inline images should show them at 17dp, fit_center, with autoplay on and autofix off, inside tvDes.